The Nokia download service test finishes its checks as soon as the list's swipe-refresh spinner stops. The service may still be running at that point, so its work can outlive the test and leak into later tests. The test should wait until the service has actually finished.

Right now the test builds NokiaDownloadIntentService from the started intent and calls create and startCommand. It then waits only until list.swipeRefresh stops refreshing before it queries zalretec for the withings row. The spinner probably clears when the data lands or a broadcast fires, which can happen before the service reaches its end and stops itself. Anything the service does after that point runs past the test's boundary. Other tests in the suite are being tightened in the same way, with background work drained before asserting. Here the background piece is a service, not WorkManager work.

So I keep the controller's get() result as a service reference. I extend the waitFor condition so it also requires Robolectric's shadowOf(service).isStoppedBySelf(), which needs the static Shadows.shadowOf import. I keep the spinner check as part of the condition, because the list still has to show the refresh finished. The assertions on one row stay as they are.